BlankActivity hosts a fragment chosen by class name, but the code that sets the fragment's arguments and adds it uses single-letter method calls that say nothing about what they do. It should read clearly, using the support library's real names, so it can be maintained.

Today BlankActivity loads the fragment class named by fragmentClassName and instantiates it. It then calls fragment.b(args), gets a transaction with e().a(), adds the fragment with a(ViewResourceIds.harass_blank_fragment, fragment), and finishes with a bare a(). From the context these are plainly setArguments, getSupportFragmentManager().beginTransaction(), add and commit. The single-letter names hide that, so I will use the real support-library calls. Behaviour should not change: the same container id, the same add rather than replace, and a plain commit. The InstantiationException and IllegalAccessException handlers stay as they are.

Other classes are moving from the old ViewIds, Strings and Layouts references to ViewResourceIds, StringRes and Layout. This file already uses ViewResourceIds, so it only needs its imports checked to see that they resolve against the support Fragment and FragmentTransaction. A test should start the activity with a known fragment class and arguments, then check that the fragment is attached in harass_blank_fragment with the same arguments.